Model classes such as TopDealsCards mark their JSON keys with an annotation called b_2 from a package named yf, and it is unclear what that is. The field-to-key mappings should use Gson's standard serialized-name annotation instead. Then the models read plainly, and Gson maps each field to the same key as before.

TopDealsCards maps seven fields to their JSON keys through @b_2: card_image, card_name, id, show_amount, template_id, thumbor_template_url and card_createdate. The same b_2 annotation sits on many other response and request models. Sometimes it is imported from yf, sometimes written fully qualified as yf.b_2, sometimes with the value= form. I am switching each one to com.google.gson.annotations.SerializedName with the same key string. That keeps every field-to-key mapping exactly as it is, so for this class I only swap the import and the seven annotations.

Classes that used the fully qualified form need a new import added rather than a changed one. After that, the yf import probably has no users left, and that still needs a check across the project. The class comment notes that cardCreateDate has no getter or setter, and I leave that alone. A useful test deserializes a sample JSON object into TopDealsCards and checks that each field, including the boolean showAmount and the int templateId, picks up its key.